Chinese locales that name no script currently all show Traditional Chinese, even mainland users on plain "zh" or "zh-CN". Only Taiwan, Hong Kong and Macau should get Traditional; other Chinese users should get Simplified. Korean users should see English for now instead of Korean.

Inside the Chinese branch, the code first looks for an explicit script: probably "Hant" gives zhHant, and "Hans" gives zhHans. Anything left over falls into a catch-all that also returns zhHant. So "zh", "zh-CN" or "zh-SG" all end up Traditional, which is wrong for most Chinese speakers. I keep the script checks first, so a tag like "zh-Hans-HK" still honours its script. Only after them do I fall back to the region: a tag containing "TW", "HK" or "MO" maps to zhHant, and everything else maps to zhHans. These are plain, case-sensitive substring checks, in the same style as the rest of the method, so region codes must arrive uppercase.

For Korean, the "ko" branch stays where it is but returns LanguageType.en. The enum value ko probably still exists, and other code that uses it needs a look. Tests should cover:
- "zh", "zh-CN" and "zh-SG" giving zhHans
- "zh-TW", "zh-HK" and "zh-MO" giving zhHant
- the explicit-script tags being unchanged
- "ko-KR" giving en